In the parse step's cleanup, the code builds a filtered list of views only to check whether it is empty, then filters the same views again when setting them on the model. The comment explaining which views are written sits far from where that happens. I want this simpler and easier to read, with the same behaviour: no file when parsing failed or no view has a gherkin.

Today the finally block closes parserImpl, then sets a local `written` to an empty list when model is null, or to the parser's views filtered to those with a non-null gherkin. It writes only if that list is not empty. Inside the try it filters parserImpl.getViews() again for model.setViews, so `written` is used for nothing but the emptiness check. I'll replace it with one condition: model is not null and any view has a gherkin. anyMatch stops at the first hit and needs no list. Because model is checked first, a failed parseRoutes still never reaches parserImpl.getViews(), just as before. I'll move the note that written views come from the parser's list, keeping only those with a gherkin, next to the setViews call. The log line keeps its count of all views, taken before filtering.

Nothing else needs to change. Tests should confirm three things. No file is written when model is null. An existing file stays untouched when no view has a gherkin. When at least one view has a gherkin, only those views are written, merged with the previous file if it had not been merged yet.